The logo selection screen pulls its layout, drawable and view ids from an AppResources class imported from com.toolbox.identify. Other screens in the identify feature import AppResources from several different packages. These scattered resource holders make the code hard to follow, and they may not match the resources the app actually builds. The screen should resolve its layout, the six logo icons and its views from the app's own generated resource class, com.scan.quickmeasure.R. Its behaviour and the order of the logos must stay the same.

Right now LogoSelectFragment gets everything from com.toolbox.identify.AppResources. That covers the content layout in getContentLayoutId and the six drawables that fill logoResIds: alipay, wechat, qq, wechat pay, jd and weibo, in that order. It also covers the rv_content, iv_clear and iv_album ids used in bindViews. The sibling screens each import an AppResources from a different package: com.project.app, app.core.identify, app.main.identify, app.core.feature and app.module.identify. So the indirection isn't one shared class. It's a scattering of holders. The resources themselves carry the same names everywhere, like pub_identify_4_* and rv_content, so the real source of truth is the app's generated R. I'll point this file and the others at com.scan.quickmeasure.R rather than try to merge the holders into one AppResources. A merged holder would still be a hand-kept mirror of R that can drift.

The swap is mechanical. Every resource name stays the same and only the owning class changes. The order of logoResIds has to stay exactly as it is, because the comment says selectedIndex is a position in that array. Reordering entries would quietly change which logo a saved index points to. Things to check: each referenced name must really exist in com.scan.quickmeasure.R. That includes pub_identify_4_fragment_qr_code_select_logo, the six icon drawables (note the spelling wetchat_pay), and the three ids. If the fragment's module doesn't depend on the app module that owns that R, the import won't resolve, so the module setup probably needs a look.

The other screens get the same treatment: WeatherIndexDialog, both HistoryActivity classes, LanguagePopup and ScanAuditFragment. Once nothing references the old AppResources classes, they may be removable. A test should inflate the fragment and confirm that the three views bind to non-null instances. It should also confirm that logoResIds still lists the six drawables in their current order.